Actors are drawn tipped over instead of turned to face where they are heading. When an actor walks along +x, its model should spin about the vertical axis so its front points along +x and its top still points up. Today the heading ends up on the wrong axis, so walking characters render rotated sideways.

In the movement update in EventQueueUtil, the actor's orientation is built with Quaternion.setEuler from three angles: rotateTimer's value goes in the first slot, moveTimer's in the second, and tiltTimer's in the third. The heading held in rotateTimer is therefore applied as the first Euler angle. Judging by the symptom, that is not the slot for the upright axis, so a heading tips the model instead of turning it. The fix is to swap the two: moveTimer goes first and rotateTimer second, and tiltTimer stays third. I'm changing the call site rather than setEuler itself, because other callers probably depend on its argument order, and that still needs a look.

The test sets up a Region and an NPC at 50*512 on x and z, gives it heading 12288 with setFacing, and runs processPlayerMovement. It then pushes two points through getTransformMatrix. The point 100 above the origin (-y) must stay straight above it, and the point 100 in front (-z) must land 100 along +x. That pins down both the yaw axis and the sign of the turn.